The instrument block test currently launches a real weather balloon from the balloon launcher in creative mode. That duplicates what the weather balloon entity tests already cover, and it leaves a balloon entity rising through the world that has to be hunted down and discarded after the test class finishes. The block test should keep checking only its own concern: a survival player without a balloon is refused with "You need a weather balloon." The creative-controller check that follows must keep running in creative mode, and the rest of the test's behaviour should stay unchanged.

Right now the interaction test drives each instrument through `act`. For the balloon launcher it first checks that a survival player gets the overlay "You need a weather balloon.". Then it switches the player to `GameType.CREATIVE`, launches again, and asserts that the launcher's `soundingState` is `InstrumentBlockEntity.SOUNDING_RISING`. Because that second launch really spawns a `WeatherBalloonEntity`, `removeAll` has extra cleanup. It searches an `AABB` around the launcher position, inflated by 64, 400 and 64, and discards every balloon it finds. That is a lot of setup just to confirm something the balloon entity tests already exercise, since their helper puts the player in creative and calls `StationLogic.launchBalloon` on a launcher directly.

I'll drop the creative launch and its sounding-state assertion, and keep only the survival refusal. Once no balloon is spawned, the balloon sweep in `@AfterAll` has nothing to find, so it goes too. That leaves the `WeatherBalloonEntity` and `AABB` imports unused, and I'll remove them. The remaining cleanup, which resets the block positions to air and unforces the chunks, stays as it is.

There is one ordering detail. The creative controller assertion depends on the player already being in creative mode, and today that happens only as a side effect of the balloon section. So `player.setGameMode(GameType.CREATIVE)` has to move down to sit directly before the creative-controller block. I'll update the comment so it no longer says the balloon goes up in creative.

I'm not adding a new test here. The survival-refusal assertion stays in this test. The creative launch path is probably still covered by the balloon entity test, which launches from a creative player and reads back the spawned entity through `balloonEntityId`. I should glance there to confirm it still checks something meaningful about the launch. Everything after this point, such as the `WeatherManager` tornado count around the `CREATIVE` action, should behave as before.